The generated binding class for the pop_score layout refers to the nullability annotations and the default binding component through short, unclear names: h.g_2, j.z_2 and j.a0_2. A reader cannot tell what contract each field, getter, setter or factory method promises, and the code is harder to keep consistent with the rest of the data-binding layer. The class should use the standard Android nullability annotations and the standard data-binding default component, so that its API reads clearly and matches the sibling binding classes being brought into the same form.

Right now PopScoreBinding marks its four view fields (rootLayout, labelText, valueText, shapeBackground), the inflate and bind parameters, and the inflate return values with @z_2 and @a0_2 from a package j. The non-deprecated inflate and bind overloads pass g_2.i() from a package h as the component. From how they are used, z_2 is probably the non-null marker and a0_2 the nullable one. The setTitle parameter and the getTitle return carry a0_2, which fits the class comment that title stays null until setTitle runs. g_2.i() probably returns the default binding component. None of this is written down, so every reader has to work it out again.

I want the meaning to show in the names. I'll switch to android.support.annotation.NonNull and Nullable and to DataBindingUtil.getDefaultComponent(). These are what ViewDataBinding subclasses normally use, and the other bindings I'm converting in the same pass (PopMarketStyleBinding, MarketItemBinding, ItemVideoMainTagBinding) get the same imports and the same mapping, so the set stays consistent. I could keep the short names and add a comment explaining them, but that would leave this class out of step with its siblings and would still hide the contract from tools that read the standard annotations.

The mapping must be exact. Every z_2 becomes @NonNull and every a0_2 becomes @Nullable. If I swapped them, the class would advertise the wrong contract for the nullable root parameter, the nullable component parameter, and the title accessors. Nothing else in the bodies changes besides g_2.i() becoming DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.pop_score, root and attachToRoot. The two-argument deprecated inflate still passes a null parent with attachToRoot false. The deprecated bind still casts the result of ViewDataBinding.bind. The @Deprecated markers and the cast comments also stay as they are. Only the imports, the annotation names and the default-component call move.

Other code needs a look too. MarketItemBinding calls ViewDataBinding.c0 and should call inflateInternal instead, which suggests the base class is being aligned as well. I need to confirm that inflateInternal, bind and getDefaultComponent exist with the signatures these call sites expect. I also need to check whether any other code still imports h.g_2 or the j annotations, and whether they can be dropped once nothing refers to them. The support annotation and data-binding libraries must be on the classpath for the new imports to resolve.

A test should check behaviour, not annotations. It should confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a PopScoreBinding tied to R.layout.pop_score and get the default component. It should confirm that getTitle returns null before setTitle is called, and that bind on a view inflated from pop_score gives back a working binding. A compile of the whole module is the main guard, since a missed reference to the old names would fail there.